Changing the password of an account other than the one saved as the remembered login overwrites the stored password in the "deepsea_self" preferences. The next auto-login then pairs the remembered username with the wrong password. Only the matching account's saved password should be updated.

On a successful password change, ModifyPwdCallback writes newPwd into the "deepsea_self" preferences under "password" without any check. Those preferences also hold a "username", so that pair probably drives the remembered login. If someone changes the password for an account that is not the remembered one, the remembered user ends up paired with the other account's new password. The fix is to compare account with the stored "username" and write and commit the password only when they match. AccountDbHelper.updateSqlPwd stays unconditional because it is keyed by account. If no username is stored, the default is an empty string, so nothing is written, which seems right.

Tests that change a password and expect the preferences to reflect it now need "username" seeded first. The "changePasswordKeepsTheNewOne" case does this for "dave". A complementary test should seed a different username and assert that the stored password stays unchanged after the change.